BaseFragment leaks work and can crash. Coroutines started in its mainScope keep running after the fragment is destroyed. EventBus registration can be attempted a second time for the same fragment, and EventBus rejects that. Both should be tied cleanly to the fragment lifecycle.

BaseFragment implements CoroutineScope through a mainScope built from MainScope(). Nothing cancels that scope, so any launch from a subclass outlives the fragment. It can then touch views or the ViewModel after onDestroy, which is a leak and a likely crash. The fix is to cancel mainScope in onDestroy. That matches where the EventBus unregistration already happens, and it means anything launched on the fragment stops together with the fragment. I'd still check whether any subclass relaunches on mainScope after destruction. A cancelled scope silently ignores new launches, which is the behaviour I want.

The EventBus registration runs in the view-setup path. On a fragment, that path can run more than once per instance, for example when the view is recreated from the back stack while onDestroy has not yet fired. EventBus throws if the same subscriber registers twice. So I guard the call with isRegistered(this) and keep unregistering in onDestroy. I prefer this to moving registration into onCreate, because it keeps the existing pairing comment and isNeedResterEventBus contract intact. A test should recreate the view twice without a crash and confirm that mainScope jobs are cancelled after destroy.